In the filter editor view, the layout params for the centered hint text are built with bare magic numbers (-2, -2). A reader has to know that -2 means wrap content. The sizing intent should be readable at a glance, and the layout must not change.

Today the filter editor creates the hint TextView's RelativeLayout.LayoutParams with the literal values -2 and -2. It then centers the view horizontally, gives it a top margin of 150dp converted through DensityUtil, and adds it to the view. In Android, -2 is the value of LayoutParams.WRAP_CONTENT, so the code already behaves as intended. The problem is that the raw integer hides that intent, and it is easy to confuse with -1, which means MATCH_PARENT.

I will swap both arguments for RelativeLayout.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams and has the same value, so measuring and placement stay the same. The CENTER_HORIZONTAL rule and the margin are untouched. No other code depends on this, and other places that use bare -1 or -2 probably deserve the same cleanup later. A simple check that the hint still wraps its text and sits centered 150dp from the top is enough.